Null-safe equality checks are scattered across the codebase. They go through a helper class called DrawUtils, which lives in several different packages and exposes different method names. PlaylistRefreshHandler imports one copy of it. Every call site should use the standard Kotlin runtime equality intrinsic instead, so comparisons are consistent and the confusingly named helper stops being a dependency.

In PlaylistRefreshHandler, the loop that builds a new ArrayList keeps every Playlist whose id differs from str. It tests this with DrawUtils.areEqual, imported from the internal package. The name says nothing about equality, and other classes reach "the same" helper through internal, intrinsics, app.internal, util (as isEqual) or d8.j_2.b. That is a mess to read and to maintain. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that the Kotlin runtime already provides. I prefer it to consolidating the local helpers, because it is the canonical form. Here I only swap the import and the call. The filtering keeps the same negated condition.

The same substitution is needed in CategoryInputHandler, OnlineAlbumMatch, Category, AudioFileMatch, SelectionHandler, PlaybackSettingsLambda, VadSegmentsJob, MixedContentLambda, PlaybackController and probably more classes. Afterwards, the DrawUtils variants may be unused and need a look before anything is deleted. A test should confirm that removing a playlist by id keeps all the others, including when the id or str is null.